Saving a training homework job fails or saves garbled text when the answer text contains spaces, ampersands, question marks or non-ASCII characters. Separately, a failed request whose result carries no error details crashes the app instead of reporting failure. Both should fail or save cleanly.

The job-save request builds its URL by plain string concatenation. It appends jobId, then workId, then the raw content as jobText. Any "&", "=", "#", space or Chinese character in the user's text either breaks the query string or gets mangled on the way. jobId and jobRetId are probably simple ids, so only the free text needs escaping. I'll run it through Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. Building the whole URL with Uri.Builder would be tidier, but it means restructuring the existing concatenation chain for no real gain.

In the callback near line 1861, the failure branch dereferences result.getErrorBean() without checking it. When the server or parser returns no error bean, that throws a NullPointerException. I'll guard it and fall back to callback.fail(-1, "") so callers still get a failure.

Tests should check two things. Content with "&" and Chinese text should reach the server intact. A null error bean should yield fail(-1, "") rather than a crash.